Login through the mobile phone auth provider throws instead of sending a request when the account is null, or when no password is set and no SMS code has been entered. It should still send the login request, with empty values for the missing fields, rather than crash.

In `authenticate`, an account with no "@" goes to `setPhone`. Anything else, including a null account, goes to `setEmail(account)`. When `pw` is empty, `setVerificationCode(_code)` is called with whatever `_code` holds. These are generated protobuf builder setters, which probably reject null with an exception. So a null account or a null `_code` breaks the call before any request goes out, and the listener never hears back.

I'll pass `account ?: ""` to `setEmail` and `_code ?: ""` to `setVerificationCode`. That keeps the existing routing and precedence: a set password still wins over any SMS code, and a null account still lands in the email branch, now as an empty email. I'm choosing this over an early validation error through the listener because it doesn't change how callers see this path. The server can reject the empty fields.

The other setters need no change. `setPhone` is only reached when the account is non-null, and `setPassword` only when `pw` is non-empty. The comment on the account branch should be updated to say that a null account is sent as an empty email.

A test should check that building the request with a null account gives an empty email. It should also check that an empty password with a null code gives an empty verification code and does not throw.